The blink state of BlinkTimer is written by its own thread every 600 ms and read and set from other threads, with no memory-visibility or mutual-exclusion guarantees. A caller's setVisible can be lost or seen late, so the cursor can show the wrong state. Make this shared visibility flag reliable across threads.

BlinkTimer runs its own loop. It sleeps 600 ms, flips the plain boolean visible with an if/else, and then repaints the target. Other threads call the visibility getter and setVisible on the same field. With no volatile and no locking, the timer thread may never see a value set elsewhere, and readers may see a stale one. The flip is also a read-then-write. If setVisible runs between the read and the write, the caller's value is overwritten by an inverse based on the old state.

I will mark the field volatile so plain reads from the getter see the latest write without taking a lock. I will make setVisible synchronized on this and wrap the flip in synchronized(this), so the toggle and an external set cannot interleave. Volatile alone would fix visibility but not the compound toggle. An atomic boolean would work too, but that means changing the field's type and every place that uses it.

The repaint call stays outside the lock, so the lock is never held while calling into the target. Interrupts are still swallowed, as before. A test should pin down that a value set concurrently is never silently inverted mid-flip, and that the getter reflects the last set or flip.